AppState keeps the label being edited or printed under "account" names: getAccount, setAccount, saveAccount and accountName. This reads as user-account state and misleads anyone who touches the preview, print or data-source screens. The shared state should be named for what it holds, with no change in behaviour.

AppState holds a static Label. LabelEditActivity writes it through setAccount and saveAccount. The print preview, the printer status controller, the save dialog, the brushes screen and the data-source screens read it through getAccount. accountName actually receives the model id, and saveAccount ignores its third argument, mLabelId. Nothing here is an account. I am renaming only: the field becomes currentLabel, accessed through getCurrentLabel, setCurrentLabel and saveCurrentLabel. accountName becomes currentLabelId, and its doc comment notes that it still holds the model id. Keeping the old methods as deprecated aliases would leave the confusing names visible, so I will not. setCurrentLabel still dereferences its argument, so a null label fails exactly as it did before.

Every caller has to move over. In this controller the preview click stores the editor's label, and the print path reads it back. The callers also include LabelEditActivity, the preview activity, LabelSaveDialog, BrushesActivity, KMDatasourceElementActivity, DataSourceFragment and the Robolectric tests. Any reads of accountName elsewhere still need a look. Since the change alters no behaviour, the existing tests are the check. The data-source test and the preview test in EditorScreensTest should pass unchanged once they call setCurrentLabel.